Nothing in the test suite checks what happens when a user turns the gesture lock off from the gesture settings screen. The lock must not switch off on a single tap. The app should first ask for the current gesture, and only a passed check should turn the lock off and clear the switch. Without a test pinning this down, a regression could let anyone holding an unlocked phone disable the lock silently.

This only needs a new Robolectric test in FrameMineTest. No production code changes. The stored gesture is probably keyed by the logged-in account, so the test first writes the values a login leaves behind, "USER_NAME_HELP" and "HOST_HELP", through PreferenceHelper. It then sets a gesture with VerifyComponentProxy.setGesturePswd. Without that account context, isGestureLockOpen may not see the gesture at all, and the test would pass or fail for the wrong reason. I drive the flow through SettingGestureActivity and its iv_gesture_switch instead of calling the proxy directly. The rule I care about is that the screen launches the check before changing any state, and calling the proxy would skip exactly that.

After the click, the test should pin down three things. The next started activity is VerifyActivity. The lock is still open. The switch is still selected. Then I feed back a result through receiveResult with code 1000, which I take to be the code the verify screen returns on a successful check. I still need to confirm that constant against SettingGestureActivity's onActivityResult. After that result, both the lock state and the switch selection should read false. A failed or cancelled check should leave everything on. That path is worth a look, but this test covers only the success case.